Converting dp to pixels is done through several different helpers across the codebase. Some call PixelUtils.dpToPx, some DensityUtil.dp2px or dip2px, some DisplayUtils.dp2px, and the ad modules use a DensityUtil from the syratia package. App-context access is just as scattered, with getApplicationContext, hostAppContext and appContext. We want every caller on one dp-to-px entry point and one app-context accessor in com.qihoo.utils, so there is a single place to maintain and no confusion over which helper to use.

In this span class, draw() and getSize() convert dp through PixelUtils.dpToPx with ContextUtils.getAppContext(). The pill is 20 dp wider than the text, the corner radius is 15 dp, and the text is offset 8 dp. The class comment says the width from getSize must match the width used in draw. Both currently add the same 20 dp term, so the main thing I have to protect is that both still go through the same helper and the same 20f value. Otherwise the span's reported width drifts from what it paints.

I'm replacing PixelUtils here with com.qihoo.utils.DensityUtil.dpToPx(context, dp), the context-taking overload that already exists. It rounds with a +0.5F offset and returns an int. I haven't checked whether PixelUtils.dpToPx returned a float, so the rounding might change by a fraction of a pixel. That doesn't break the width invariant, because draw and getSize change together. I'm keeping the explicit app context rather than adding a context-free shortcut at this call site, since the context is already being passed.

Elsewhere, DensityUtil gains a no-context dpToPx(float) for the ad modules that called the syratia DensityUtil.dp2px(dp). Calls to dp2px and dip2px in fragments, the activity and views are renamed. The ContextUtils callers are moved to getAppContext(). I should still check any remaining PixelUtils imports in other files. A test should assert that getSize equals the drawn rect width for some sample text at a non-integer density.